Starting the network speed display again after it has been unbound crashes with an IllegalStateException. Users should be able to bind, unbind, and bind again, as when a screen pauses and resumes. Each new bind after an unbind should restart the periodic speed readout without failing.

Right now the method that starts the speed display creates a Timer only when `timer` is null and then schedules the shared `task` every 10 seconds, after a 10-second delay. `unbindShowNetSpeed` cancels the timer but leaves the field set. On the next bind, the null check is skipped and the cancelled timer is reused, which throws IllegalStateException. Even with a fresh Timer, the old TimerTask could not be scheduled again, because a task that has already been scheduled is rejected.

So I will set `timer` to null in unbind, and whenever a new Timer is created I will also build a fresh TimerTask that calls `showNetSpeed()`. Creating the task next to the timer keeps the two in step. Calling bind twice without an unbind in between still throws, so I will update the comment to say that. A test should pin down the sequence bind, unbind, bind running without an exception and the task firing again.